The property on TaskRunnable that picks which task runs is called taskClass. The name suggests a Java class or type rather than a plain integer code, which misleads readers. It should be renamed to read as a task selector. Behaviour stays exactly as it is.

TaskRunnable takes an Int and two Any? values, and run() switches on that Int to choose a branch. Each branch casts first and second to the types it expects. The Int is named taskClass, which reads like a reference to a class or a type hierarchy, but it is only a numeric code. I'm renaming it to kind in the primary constructor, in the when subject, and in the KDoc that says which value picks the task. The secondary constructor passes 8 positionally, so it needs no edit. Neither do the other delegating constructors, as long as they pass it positionally too.

There is another TaskRunnable with the same taskClass property in a different file. I'll rename it there as well so the two stay consistent. Kotlin call sites that use a named argument, or that read taskClass from outside, probably exist and still need a search. The rename changes no dispatch logic. A test should confirm that a known code like 26 still reaches its branch and that an unknown code still falls to else.